The commission list screen crashes when Android re-creates it after process death or a configuration change. The system cannot rebuild the fragment because it only has a constructor with arguments, and even if it could, the hosting activity and the commission type would be lost. A second problem is with paging. When a "load more" request fails or the server returns an error, the page counter has already moved forward, so the next attempt skips a page of commissions. The list should survive re-creation with the right commission type and never silently skip pages after a failed load.

Right now CommissionListFragment has only the constructor taking a CommissionActivity and an int type, and the class comment says activity and commissionType are set nowhere else. The framework re-instantiates fragments through a no-argument constructor when it restores state, so it cannot rebuild this class. Even if it could, activity would be null and commissionType would fall back to 0. Every use of CommissionListFragment.this.activity, including the Toast and dismissLoadingDialog in the request callbacks, would then fail. I'll add an empty public constructor so re-creation works. In createView, if activity is null, I recover it from getActivity() with a cast to CommissionActivity, and I read commissionType back from savedInstanceState. That means onSaveInstanceState has to write commissionType into the bundle. Moving to a newInstance factory with arguments would be cleaner, but that changes how the hosting activity builds its fragments in another file. The smaller change keeps the existing constructor and callers as they are. I also need to rewrite the class comment, since activity and commissionType are now restored in createView.

The paging bug is simpler. onLoadMoreRequested increments pageNum before the request, so the first load-more asks for page 2. If the response comes back with an error code, or onFailure fires, pageNum stays advanced, and the next load-more asks for the page after the one that never arrived. I'll decrement pageNum in both the non-success branch and onFailure, but only when isRefresh is false. A refresh probably resets pageNum itself and must not be touched.

Edge cases: the restore only runs when activity is null, so the normal constructor path is unchanged. If savedInstanceState is null on that path, commissionType stays at its default of 0. A test should rotate or recreate the activity and check that the fragment shows the same commission type. It should also make a load-more fail, then succeed, and confirm the second request asks for the same page number as the failed one.